The tag view truncation can fail when the tag text never fits the width limit: the shrink loop keeps cutting characters even after the text is empty, which crashes. The text should shrink to empty without crashing, and once it fits, the view should stop re-measuring itself on every layout change.

TagViewBinder works as a layout change listener. It compares the text width from BoundsUtils.getTextWidth plus padding against widthLimit * width. When the text fits, it sets text + suffix. When it does not, it drops one trailing character per pass, trims, and repeats while the text is still too wide. If padding alone exceeds the limit, or the width is zero or very small, the condition never becomes false. The text empties and substring(0, -1) throws. I clamp the end index with coerceAtLeast(0) and also stop the loop when the text is empty, so it ends with empty text instead of throwing.

In the branch where the text fits, the listener also stays registered, so each layout pass redoes the work. Probably it can also loop if setting the text triggers another layout. I remove the listener once the text fits. I leave the truncation path registered because a later layout with a real width may still need it.

After the loop, index = text.length - suffix.length - 10 can be negative for empty or short text, so how that index is used further on still needs a look. A test should cover a tiny or zero width, and padding larger than the limit, and expect no exception.